In the theme detail screen, the field that holds the map is called `aMap` even though it is a Baidu `BaiduMap`. That name reads like the AMap (Gaode) SDK, which misleads anyone reading or changing the map code: it suggests the wrong SDK and the wrong docs. I'd like the field renamed to something that clearly points at the Baidu map. Every use and every comment that mentions it should match. Map behaviour must not change at all: layers, styles, markers, location, zoom and route drawing should all work exactly as they do now.

Today the activity keeps its map in a field declared as `private lateinit var aMap: BaiduMap`. `initMap` assigns it from `mDatabind.themeMapView.map`. Every other map operation goes through it. That covers traffic and POI toggles in the layer switch, map type and buildings in `updateMapStyle`, and location data in `updateLocation` and the direction update. It also covers marker overlays in the POI list observer and the panda/fishing branches, `clear()` at the start of both `searchThemePoi` overloads, camera moves in `move2Target`, `back2Center` and the bounds fitting, the zoom buttons, and the route polyline. Nothing is wrong with how it behaves. The problem is only the name. "aMap" is the usual name for an AMap instance, so next to a `BaiduMap` type it invites the wrong assumptions about which API is in use.

I'll rename the field to `bMap`. It is short, it marks the Baidu SDK, and it keeps the shape of every call site, so the change stays a pure rename. I did think about a longer name like `baiduMap`, or just `map`. `map` collides in meaning with Kotlin collection helpers and with `themeMapView.map`, and a longer name only adds noise to a lot of chained calls. I also rejected dropping the field and reading `mDatabind.themeMapView.map` at each use. The comment in `initView` deliberately relies on the field being assigned in `initMap` before `initFilterView` runs. The panda theme requests its list there, and the observer draws markers on the map. Keeping a stored field keeps that ordering contract intact.

Because the field is private, every reference should be inside this class, so the rename is local. I still have to catch all of them. That includes the less obvious spots: `aMap.mapStatus.zoom` nested inside `animateMapStatus` in the relocate handler and the zoom buttons, the `aMap.run { ... }` block in `initMap`, and `setOnMarkerClickListener`. Inside the `run` block the calls go through the implicit receiver, so only the receiver expression itself changes.

The comments also need updating, or they will point at a name that no longer exists. The ordering note in `initView` mentions that `initMap` must assign the field and that the observer draws markers on it. The note in `initMap` says the style update runs after the field is assigned. Both should say `bMap`. The rest of the comment text stays as it is, because the ordering facts it describes do not change.

There are a few edge cases to check while renaming. The `planNavigation` callback and the location callbacks use `it` for different things, the polyline options and the location. The rename must not touch those, only the map receiver. I should also check that no local variable or lambda parameter in this class is already called `bMap`, since a clash there would silently shadow the field. The lateinit ordering is unchanged, so the first access still comes after `initMap`, just as it does now.

No unit test will notice a rename, because there is no behaviour to assert. The check is that the project compiles with no leftover `aMap` references in this class. A manual pass over the screen should confirm nothing moved. That means toggling traffic and the POI layer, switching basic, 3D city and satellite styles, running a nearby and a keyword search to see markers and bounds fitting, tapping a marker, planning a route, using both zoom buttons, and returning to centre.